The train order list screens still take their list adapter from the legacy "ago" package. They should use a train order adapter from the app's main adapter package, so those screens stop depending on legacy code and the order lists keep looking and behaving as before.

This screen imports TrainAllAdapter from com.norvania.yanruyubiz.ago.adapter.train. Its other imports also stay in the ago tree: PeiXunZhuTiActivity, MapViewActivity, TOrderRecord, TrainOrder and PullToRefreshListView. Several sibling screens import the same adapter the same way, so all of them need to move together. Otherwise the order lists end up split across two copies. Keeping the old class and forwarding to a new one would only keep the legacy package alive, so I repoint the imports at com.norvania.yanruyubiz.adapter.train instead. Whether the ago copy can then be deleted still needs a look at the rest of the project.

The new adapter is built from a list of com.norvania.yanruyubiz.entiy.train.TrainOrder. This screen still imports TrainOrder from ago.entity.train, so I have to check that the lists it passes to the constructor and to setData line up with that type. setData only swaps the list, so callers must still call notifyDataSetChanged themselves. A test should confirm that each row shows the employer, the title, and the order number with its "订单号：" prefix, and that blank fields come out as empty text.